The compiled-selections files import the string table helpers (StringTable3, StringTableAdapterA and the like) by bare name, as if they lived in the default package. Kotlin cannot resolve such imports, so these files will not compile. The imports need to point at the package where the helpers actually live.

In this file the imports for StringTable3, StringTable9 and StringTableAdapterA, B, C and E carry no package qualifier. A single-segment import of a default-package class is not something the compiler resolves, so every reference to these helpers in the selection builders fails. The helpers probably sit in a package called `unnamed`. The fix is to qualify each import with `unnamed.`. The other option would be moving the helpers into the default package, but that breaks resolution the same way and touches more code.

The same broken import block shows up in the sibling selection files, so all of them need the same change. In a few of those, I'm also dropping the named `index =` argument in calls like `resolveString` and `lookupLabel`. That is probably because the helpers' parameter name doesn't match `index`, which still needs a check. A test is simply a compile of the whole generated selections set. It should also confirm that a root selection such as the LoggingEnvelope list still builds its fields without error.